The sale-position marks-count screen has fallen out of step with the shared core and API code it uses. The package-limit helper, the mark model's constructor and the coordinator's mark-deletion entry point now have different shapes or parameter names, so this view model no longer builds. The screen should build again against the current declarations and behave as before. Increasing the count adds one single-unit mark per extra unit. Decreasing it hands off to mark selection. The upper bound is still the smaller of the screen's limit and the package's limit.

Today the view model reads the package limit as a property, allowedMaxQuantityOfMarkedPackage, on a DealPosition. It does this in two places: the exposed LiveData mapping, and the max-quantity calculation during init, where the smaller of params.allowedMaxQuantity and the package limit wins. When the quantity grows, it appends Mark(quantity = 1.0) for each unit of the difference. When it shrinks, it calls coordinator.selectMarksToDelete with dealPosition and marksCount. The core extension now exposes the limit as a function, getAllowedMaxQuantityOfMarkedPackage(). The Mark field for the amount a mark covers is called forQuantity. The coordinator method takes position and newCount. Every one of these call sites breaks.

I want to fix the call sites directly rather than add compatibility aliases or overloads in core. Those would keep two spellings of the same thing alive. The other feature modules are probably being moved to the new names in the same pass anyway. This is a rename, not a change in meaning. The call from decreaseQuantity still needs to pass the new total count, not the number of marks to remove; the implementation behind selectMarksToDelete probably treats it as the new position count, but I should check. I should also confirm that Mark has no other defaulted parameter that the old named argument was quietly filling in.

Nothing else in the logic should move. The loop over 1..diff, the assignment back to markingAttributes.marks, and the minOf choice between the two limits stay as they are. A test should pin down three things. Raising the count by n adds n marks, each with forQuantity 1.0. The max quantity becomes the smaller limit when both exist, and the one that is present when only one exists. Lowering the count passes the position and the new count through to the coordinator.